The forgot-password screen and several other activities refer to view IDs through a nested class called R.ViewIds rather than the standard R.id class that Android's resource compiler generates. Because of this, the activities and their ButterKnife binder classes depend on an identifier container that does not match Android convention, and the references are unlikely to resolve against the generated resources. I want every view-ID reference in these activities, their @Bind annotations, their onClick switch cases and their binders to go through R.id, so that the project builds and views bind to their layout elements again.

Right now ForgetPasswordActivity$$ViewBinder looks up each field through R.ViewIds: forget_password_back, id_toolbar, forget_input_number, forget_get_number, forget_input_code, forget_input_newpassword, forget_input_newspaaword, forget_btn, cbDisplayPassword and cbDisplayPassword2. Each field is handled the same way. findRequiredView is called with the ID and a descriptive string, and then castView is called with the same ID before assigning to the target's field. The activity follows the same pattern. Its @Bind annotations use R.ViewIds, and so do the case labels in onClick for forget_password_back, forget_get_number and forget_btn.

The problem is the container name, not the ID names. Android's resource compiler puts view IDs in R.id. Every other part of the pipeline expects R.id, including ButterKnife's own generated binders and standard switch-on-getId code. I can't be sure why R.ViewIds appeared. Whatever the reason, the fix is to reference R.id. I would rather not add an R.ViewIds alias class to make the old references resolve. R is generated, so an alias could not live there cleanly, and keeping two names for the same IDs would only invite confusion.

I considered two approaches. I could regenerate the binders by running the ButterKnife annotation processor after fixing the annotations, or I could edit the binders by hand to match. The binder has to agree with the @Bind annotations field for field, so I will change both together and keep the mechanical structure exactly as it is. Only the R.ViewIds prefix becomes R.id. The ID names, the "field '...'" description strings, the order of lookups and the target field names all stay the same. A later rebuild by the processor should therefore produce an equivalent binder.

There are some details to watch. The onClick switch uses these IDs as case labels, and that compiles only when they are compile-time constants. In an application module, the R.id fields are static finals, so this is probably fine, but it is worth confirming that this code is not in a library module. The misspelled ID forget_input_newspaaword has to keep that exact name, because it must match whatever the layout declares. Correcting the spelling here alone would break the lookup. Also, id_toolbar is shared by several screens, and the rename applies the same way to each of them.

This is a sweep rather than a single-file fix. RentsHouseActivity$$ViewBinder, SelectedServiceActivity$$ViewBinder and ConfirmBindingCardActivity$$ViewBinder use the same R.ViewIds prefix and need the same treatment. The matching activity classes also need their @Bind annotations and any getId switches updated. I should search the whole project for every remaining ViewIds reference, including findViewById calls and adapters, so that none is left behind to break the build.

For verification, the strongest check is that the project compiles with no remaining reference to ViewIds. Beyond that, an instrumentation test should open ForgetPasswordActivity and assert that each bound field is non-null and has the expected type. It should then click the back control and check that the activity finishes, and click the get-code control with an empty phone number and check that the empty-number toast is shown. Those checks show that the bindings and the switch cases resolve to the real layout views.